Several screens and adapters count their lists by copying them into an array and reading the array's length, for empty-page checks, empty-state text and RecyclerView item counts. That wastes an allocation on every call for no benefit. Counts should be read directly from the lists, with behaviour unchanged.

In ClassImageBeansActivity, both load callbacks close load-more with "no more data" when `imageBeans.toArray().length == 0`. The adapters' `getItemCount` methods use the same `toArray().length` pattern, and so does MineFragment's empty-state check. `toArray()` builds a fresh array only to read its length. `getItemCount` runs often during layout, so that is a repeated allocation for nothing. `size()` returns the same number without the copy. I'm keeping the `== 0` and `> 0` comparisons as they are rather than switching to `isEmpty()`, so every condition reads exactly as before and only the counting changes. The replacement matches only if these fields are `List`s (or at least Collections), and I still need to check their declared types. Null handling is the same either way, since both calls dereference the list.

I'll apply this everywhere the pattern appears. That includes HomeRecyclerAdapter's `classifyDetailsList.size() + 2` for the banner and category rows, and I'll also tidy its split view declarations there. The remaining files still need a search for other uses. Tests should pin down that an empty page triggers `finishLoadMoreWithNoMoreData`, that the adapter counts match list sizes, and that an empty home list yields 2 rows.